The generated binding inflaters look up child views through several local ViewFinder helpers. Their package names and method names differ from one file to the next, for example find, findView and findChildViewById. This header inflater uses one of them. We want every inflater to do its child lookup the same standard way, so the duplicated helpers stop drifting apart and the behaviour is uniform across the codebase.

HeaderInflater checks three children in a fixed order before it builds ViewersHeaderBinding: viewers_header_expand_icon, then viewers_header_image, then viewers_header_text. It calls ViewFinder.find from the views package for each one. Each lookup runs only if the previous one returned non-null, and `id` always holds the view currently being looked up, so the failure names the first missing child. The root is then cast to LinearLayout. The problem is not the logic itself. The lookup helper is a local one, and sibling inflaters use their own ViewFinder variants from different packages with different method names.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById for all three lookups. That library method searches the root's children for the id and returns null when it is absent, which probably matches how ViewFinder.find is used here. I'll confirm that before relying on it. Keeping one local helper would still leave the others to reconcile, so the library call is the better choice. The null-check order, the `id` tracking and the LinearLayout cast stay as they are. The other inflaters need the same swap, and the viewbinding dependency has to be present. A test should check that a missing child produces an error naming that child's id, in the same order as before.